The switch button sizes its track through a screen-utilities helper. That helper is in a separate utils package, which ties the widget library to it. The widget should keep its 45×30 dp track but get the dp-to-px conversion from the application class, so it builds without that utils dependency.

UISwitchButton reads the SwitchButton styled attributes. It then hard-codes its background size as 45 by 30 dp, converted to pixels with ScreenUtils.dpToPx(getContext(), …). The attributes are recycled right after, and a TODO marks the size as something that should become configurable. The only reason the class imports com.bravivia.vyindai.utils.ScreenUtils is this conversion. I want to move the call to VYApplication.dpToPx, which I expect takes the same Context and int arguments. The two sizes, the forced 90:50 ratio comment, and the rest of the measurement logic stay as they are.

I am not making the size configurable now. That is a separate change, and reading attributes here would change behaviour for existing layouts. I still need to check that VYApplication really exposes a static dpToPx with a matching signature. I also need to check that it rounds the same way as ScreenUtils, so the rendered size does not shift by a pixel. A test should measure the button at a known density and confirm the width and height equal 45 and 30 dp in pixels.